The question-result screens (the result detail activity, the listen-special result activity and the statistical question fragments) still resolve colors, strings and dimension sizes through the "2"-suffixed helpers on AndroidUtils: getColor2, getString2 and getDimensionPixelSize2. The rest of the code base is meant to use one set of resource lookups, and these leftover calls keep the alternate helpers alive. All of these screens should go through the standard AndroidUtils color, string and dimension lookups. The pie charts, legends, success and failure banners, and popup strip must look exactly as they do today.

Right now the result detail activity sets up its pie chart, legend, prompt banner and popup through AndroidUtils.getColor2, getString2 and getDimensionPixelSize2. The no-data text color, the green success and red failure banner colors and texts, the chart's right extra offset (x20), the legend's form size, line width, entry space, offsets, text color and text size, the data set's selection shift (x8), and the popup height (x30) all come from these "2" variants. The listen-special result activity and both StatisticalQuestionFragment classes build their charts the same way and use the same helpers.

The problem is not that any value is wrong. The code has two parallel families of resource helpers, and these screens are among the callers still tied to the suffixed family. Moving every call site to getColor, getString and getDimensionPixelSize leaves one path to maintain. Further files change alongside this one, and the plain helpers are probably the ones the rest of the project already calls.

I'm swapping each call in place and keeping its arguments, the pxToDp and pxToSp wrapping, the (float) casts and the sign. That means the negated y offset in the legend and the AbsoluteSizeSpan in the fragment's title stay exactly as written. I'm not redesigning the legend math, even where pixel values go into setYOffset without a dp conversion. That is a separate question, and changing it here would mix a behavior change into what should be a pure replacement. Adding a wrapper or keeping the "2" names as aliases would defeat the point of consolidating.

The risk is in whether the plain helpers really behave like the suffixed ones. Before swapping I need to check in AndroidUtils that getDimensionPixelSize returns the same int pixel value with the same rounding, so that the x5, x13 and x30 sizes and the popup height don't shift by a pixel. I also need to check that getColor resolves against the same context and theme, so the night/day color text_color_999 and the banner colors still match. getString must return the same localized text for QuestionResultSuccessPrompt and QuestionResultFailurePrompt. If the plain versions use a different context, such as application versus activity, themed colors could differ. I'll read their implementations rather than assume.

Besides these four classes, I have to find any remaining callers of the "2" helpers in the project and move them too before the old helpers can be retired. Whether to delete getColor2, getString2 and getDimensionPixelSize2 depends on that search coming back empty. The layouts and resource files themselves need no change, since the same R.color, R.string and R.dimen ids are passed through.

For verification, a test should pin down that for each resource id used here the plain helper returns the same value the suffixed one did: same pixel size for x5, x8, x13, x15, x17, x20, x25, x30, y5 and y20, the same color ints, and the same prompt strings. On the screens themselves, I'd check that promptType 1 shows the green success banner and promptType 2 hides the class rank and shows the red failure banner. Any other promptType hides both the class rank and the banner. The popup should keep its x30 height under the toolbar, and the legend layout should be unchanged.